The tip visit tests open the tip visit screen straight from an intent carrying an order id and a vehicle id. A real driver never gets there that way. They reach it from the jobs screen: they find the order's row and press "Next" at the tip site. Because of this, the tests skip the jobs screen's routing entirely, including which screen an order's stage leads to and whether the right order arrives.

The tests should reach the screen the way a driver does, and they should prove that "Next" opens the tip visit screen. The upload to the server should also happen through the jobs screen's own sync. This way, a fault in navigation or sync fails these tests.

Today each test builds the activity with a hand-made intent. The open() helper calls Driver.openVisit(TipVisitActivity.class, "driver2", 90024L, 103L). The disposal-address test signs driver1 in for order 90003 and then calls Robolectric.buildActivity with Driver.order(...). Buttons are pressed with performClick, the signature is drawn with Screen.draw on the doodle view, and Driver.upload() pushes the data afterwards. None of this touches MainActivity. The ids are passed directly instead of being chosen by the app, so the tests would still pass even if the jobs screen routed the order somewhere else.

I'll make every test start from the jobs screen. Jobs.open("driver2", 0) or Jobs.open(0) gives me a MainActivity. From there, Driver.visit(main, "Local Test Waste Ltd", "At tip site") should find the order by customer name and press "Next" at the tip site stage. For the disposal-address case, Driver.next is the equivalent call for driver1's order. I'll assert that the returned activity is a TipVisitActivity, because navigation is now under test and the cast is no longer guaranteed. open() will take the MainActivity, so the first test can keep main around for syncing, while the weight and validation tests can pass Jobs.open("driver2", 0) inline. The order numbers stay the same: 90024 for driver2 and 90003 for the disposal address. The class comment changes to describe the "Next" route.

Buttons will go through Jobs.press instead of performClick. Now that a whole MainActivity is behind the screen, I expect a press also needs to idle the looper, and probably to check that the view is actually shown and clickable. A plain performClick would miss a control that is off screen. The signature is drawn through Driver.sign(screen) rather than Screen.draw on R.id.doodleView, so the drawing goes through the same helper the other order-screen tests use. The upload becomes Jobs.sync(main), which runs sync the way the jobs screen does. Driver.received then still checks the payload for tipSiteId, gradeId, the weights and the deductions.

Reaching the screen through "Next" depends on the jobs list actually laying out the order rows and their buttons. A default Robolectric screen may be too small, leaving rows or buttons out of view, and a press on a view that isn't shown shouldn't count. I'll therefore add @Config(qualifiers = "w1280dp-h3000dp") so the list and the visit form fit, matching the signature and supplier tests that move the same way. The imports change too: Robolectric is no longer needed, and Config is needed.

The Driver helper itself changes alongside this. signIn, openVisit and order go away in favour of navigation through the jobs screen, so every caller has to move at the same time. The signature and supplier visit tests are already moving. Any other tests still calling the old helpers need a check before those helpers can be deleted.

The tests should pin down several things. "Next" at the tip site opens TipVisitActivity for the right order, which the licence texts showing EPR/RC0402 and CBDU-TEST-0001 confirm. driver1's order with a disposal address shows that address and its licence. The save button stays disabled until the ticket, weights, grade and site are filled in. The saved visit, including the 500 deduction, reaches the server through the jobs screen's sync.